With the conch bundle installed, the host's hall entry points do not reach conch. Entering a hall room by id or from a playable model, opening "my room", editing one's own room, showing the question dialog and getting the hall gift loader all fail. The recommend-anchor popup also needs to route through conch.

Separately, when a room entry waits for the user profile, the deferred entry should run exactly once, after the profile has loaded. The ent home factory should also return a fresh home fragment. Conch should serve both roles.

ConchEntActionImpl extends ConchEntHallAction and is the only action the conch application hands to LiveRouter, through setHallAction. The host's hall interface, IHallAction, is not implemented by it. So callers that expect the hall action to start an ent hall room, build "my room" or the room-update form, show the question dialog, or give the hall gift loader have nothing behind them. The home factory, newEntHomeFragment, returns ConchHomeFragment.observeLoadState() rather than building a new fragment. That is probably not a factory, and the method should hand back a fresh instance via newInstance().

The profile wait has its own problem. When personCenterData is null, the code registers an anonymous IDataCallBack with HomeData.addUserInfoListener and returns false. That callback never unregisters. The change-listener contract HomeData uses is probably HomeData.IUserInfoChangeListener, which carries a change type and not a success/error pair. The deferred runnable should fire only when the profile has actually loaded, which the existing comment calls a successful load and which HomeData signals with type 10. Any other notification must be ignored, and the listener should remove itself before it runs the runnable, so a later profile refresh does not re-enter the room. The error path keeps its current behaviour: the entry is dropped quietly, as the comment says.

For the hall side, I make ConchEntActionImpl also implement IHallAction rather than add a second class. Conch rooms are the hall rooms in this bundle. Both startEntHallRoomFragment overloads can forward to startConchUGCRoomFragment, and the playable-model overload returns its boolean. newMyEntHallRoom gives an EntHallMyRoomFragment. newUpdateEntHallRoom gives EntHallCreateRoomFragment in TYPE_UPDATE mode with no room id, because that form looks up the user's own room itself. newQuestionDialog wraps QuestionDialog.newInstance(isAnchor, anchorId). getHallLoader returns the shared HallGiftLoader through BaseGiftLoader.getInstance. A separate adapter would only duplicate the room-join guard this class already holds.

Registration follows. ConchEntApplication.attachBaseContext should create one ConchEntActionImpl and pass it to both setHallAction and setConchAction. One instance then owns mRoomStateCheckUtil and the profile wait, and both registrations are in place before initApp or any room entry. In the live function action, showRecommendAnchorPopup moves to getConchAction. The audio play, super gift and play-fragment calls move from getLiveAudioAction to getLamiaAction. Imports shift too: Nullable and IDataCallBack go, and the framework BaseFragment, BaseDialogFragment, BaseGiftLoader and the hall classes come in.

Some edge cases need care. Removing a listener from inside its own callback depends on how HomeData walks its listener list. If it iterates a plain list, that could fail, and I still need to check. A null runnable still just unregisters. If two entries wait at once, each registers its own listener and each removes only itself. Because the listener removes itself only on type 10, a failed load leaves it registered until a later successful load. That matches "dropped without a message" only loosely, and I note it rather than change it here.

Tests should pin these points. A non-10 change type does not run the runnable and keeps the listener. Type 10 runs it once and unregisters, so a second type 10 does nothing. Both hall-room overloads reach the UGC start path and return its result. After attachBaseContext, LiveRouter's hall and conch actions are the same object. newEntHomeFragment returns a new fragment on each call.